The service locator for the context manager is hard to read and maintain. Its endpoint-interface check spells out a long fully qualified type name, and it carries an unused static class field plus a helper that looks up classes by string name. Both clutter the file. The code should read cleanly, with the same behaviour when it returns stubs.

In getPort, ContextManagerPortTypeServiceLocator tests the requested interface by comparing it against cgl.axis.services.WSCTX.wsctx_service.stubs.ContextManagerPortType.class. If the interface is assignable, it builds a ContextManagerPortTypeSoapBindingStub at the current address. The class already implements an interface whose name starts with Con..., which is probably ContextManagerPortType, so the simple name should resolve. I still need to check the imports or package to be sure. At the bottom of the class sit a static field named class$cgl$axis$services$WSCTX$wsctx_service$stubs$ContextManagerPortType and a class$(String) helper that wraps ClassNotFoundException in NoClassDefFoundError. I should grep to confirm nothing calls them. Both look like leftovers from an older style of class literal, and a class literal does the same job directly.

I'll switch to the simple-name literal and delete the field and the helper instead of keeping the helper "just in case". That is consistent with the readability cleanup going on in SingletonObject. The assignability check and the try that wraps failures in a ServiceException stay as they are. A test should confirm that asking getPort for ContextManagerPortType still returns a stub with the expected port name.